In the TokenStore constructor, the local variable holding the MasterKey is named masterKeyAlias, but it holds a built MasterKey object, not an alias string. The name misleads anyone reading the encrypted-preferences setup, so it should say what it actually holds. Behavior must stay exactly the same.

The private TokenStore constructor builds a MasterKey from the application context with the AES256_GCM key scheme. It then passes it to EncryptedSharedPreferences.create, together with FILE and the AES256_SIV and AES256_GCM schemes. The variable is called masterKeyAlias. That reads like the older string-alias style, where a key alias is passed around, but here it is the MasterKey instance itself. I rename it to masterKey and update its one use in the create call. Nothing else needs to move.

This is a purely local rename inside the try block. The builder chain, the schemes, the file name and the catch path all stay as they are, so stored data and key material are untouched. A broader cleanup of the constructor isn't called for here. No test change is needed beyond an existing check, if there is one, that TokenStore still opens its preferences and reads back a stored value.